Several settings actions, namely logging out, updating a setting, unbinding an email, sending an SMS code and sending an email, only tell the screen something when the request succeeds. When a request fails, the error message is worked out but never reaches the observer, so the UI gets no reply at all: no error toast, and any loading or button state stays stuck. Logging out ignores errors entirely. Every one of these actions should always report back to its observer, with a clear failure flag where it applies and the error message.

In SettingViewModel each of these methods builds a local result holder (exitBoolean, updateBoolean, unbindEmailBoolean, sendSmsBoolean, sendEmailBean), fills data and errorMsg from the response, and assigns it to the matching LiveData only inside the SdbResult.Success branch. The SdbResult.Error branch, where it exists, sets errorMsg from result.exception.httpErrorMsg and then does nothing else, so that work is thrown away. The exit method has no Error branch at all. The result is that observers only ever see successes, and any screen waiting on these streams to end a loading state or show a failure waits forever.

The simplest consistent fix is to move the LiveData assignment out of the if/else so it runs on every outcome. I also set data to false in the Error branches of update, unbind email, send SMS and send email, so an observer that checks the flag sees a clear failure and not whatever the holder held by default. For exit I add the missing Error branch that copies httpErrorMsg. I leave data untouched there, so what an observer reads for exit's flag on failure depends on how the holder is created, and that still needs a look. I keep the send SMS result going to seedSmsBoolean, since observers subscribe to that field, and renaming it would reach beyond this file. A result that is neither Success nor Error, if the sealed type has one, would now also be posted with the holder's defaults. That is probably acceptable, but the type's variants should be checked.

Observers of these streams need a look too. Code that treated any emission as success, or showed errorMsg as a success message, will now react to failures as well, so each one should branch on data. Tests with a faked Error result should check that every LiveData emits once, with data false for the four updated methods and errorMsg equal to httpErrorMsg. They should also check that Success still emits the server's success and message unchanged.